The generated home-screen view model factory declares itself, and each of its eighteen dependency sources, with an unclear type named dy.d. The same single type serves as both the factory interface and the provider type, so the class neither reads nor links like the rest of the dependency-injection code. Sibling factories and members injectors have the same problem. I want HomeViewModel_Factory to implement Dagger's standard factory contract and take Dagger providers, so the wiring makes sense to readers and lines up with the component code that calls create(). Construction behaviour must not change.

Right now HomeViewModel_Factory implements dy.d. Its eighteen private final fields have the declared type dy.d, and so do the eighteen parameters of both the private constructor and the static create(). That one name does two jobs: it is the interface the factory fulfils, and it is the type of every source the factory holds. I can't tell from the name what it means. The effect is that the class says nothing about its role, and nothing at the type level separates "this is a factory" from "this is something I pull a dependency from."

In Dagger's model those are two separate contracts. A generated view model factory implements dagger.internal.Factory, and its inputs are dagger.internal.Provider instances. So I will change the implements clause to Factory and retype every field and parameter as Provider, adding imports for both. The sibling factories, NativeHomeVM_Factory and FindCareViewModel_Factory, are moving to the same pair. FindCareProviderDetailsActivity_MembersInjector is moving to MembersInjector together with Provider. Keeping HomeViewModel_Factory in line with them matters, because create() is probably called from the component with providers that are themselves typed that way.

I considered javax.inject.Provider, which would also compile against a Factory-shaped class. I am choosing dagger.internal.Provider because the other generated classes in this set use it. Mixing the two kinds would force adapters or casts at the component boundary. I am also leaving the types raw rather than adding generic parameters such as Provider of Context. Parameterising all eighteen would be a larger change. It would also have to agree with whatever get() currently casts each value to, and I don't want to take that on in a type-renaming step.

Because the types stay raw, the existing documentation still holds word for word. Every parameter shares one declared type, so a swapped pair of arguments still compiles and only fails at the casts in get(). create() still only stores the sources and calls none of them. get() still builds a new view model and reads all eighteen sources each time. I am not touching the argument order, the field assignments, or the body of create(). That is deliberate, since argument order is the only thing linking each source to its constructor argument.

Other things have to move with this. Every caller of HomeViewModel_Factory.create() must pass values that are Providers. Wherever the component or a module holds this factory as a dy.d, that reference needs to become Factory or Provider. I still need to check those call sites, along with get() and any static helper further down the file, for remaining mentions of dy.d. The three other files are changing in the same way, and the files not yet checked probably need it too. Leaving even one class on the old name would break compilation at the boundary.

A test should pin down behaviour, not just types. Build the factory through create() with eighteen stub providers that count their invocations. Assert that no stub is called during create(). Then call get() twice and assert that each stub is called once per get() and that the two view models are distinct instances. A compile-level check that HomeViewModel_Factory is assignable to Factory would also catch any regression back to the old type.